The region and language selection data types now expose their data and region values as plain Kotlin properties. The change-language screen still calls the old getter methods, so it no longer fits the model and should not build against it. The screen should use the new property access while keeping exactly the same behaviour: the location picker, the language picker limited to the chosen region, the language reset when the location changes, and the Hong Kong check.

Right now ChangeLanguageActivity calls getData() on every item in selectData.regionItems and on each region's languageItems, both to fill the picker lists and to match a region by id against viewModel.mldLocation. It also calls getValue() on SelectData.RegionType.HONG_KONG to compare with the stored country preference. The model now exposes data and value as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by its method name, so every call site has to switch to property access. The same cleanup happens elsewhere: fragments and the login screen stop assigning view model fields directly and call setters instead, and adapters are read through properties such as data and circularArray. Other callers of these types still need a look.

The edit is a mechanical rename. I keep the logic as it is. The region lookup stays a find on id, the languageItems null-safe chain stays, and choosing a location still sets mldLanguage to the first language of the matching region. The get(0) there would still throw if a region had an empty language list. I leave that as it is, because changing it is a separate decision from this rename. A test should check four things: the location picker lists every region, the language picker lists only the selected region's languages and is empty when nothing matches, picking a location resets the language to that region's first entry, and the Hong Kong comparison still matches the stored preference.